The user home fragment, with its article waterfall list and pull-to-refresh, does not read cleanly against the libraries it uses. It calls the pull-to-refresh view, the staggered grid layout manager, the recycler view and the HTTP callback through short, unclear names (g.f_2, SpringView.d_2, D(), G(), R2, j2, D2, i(), m(), v()) instead of their public API. That makes the code hard to follow and fragile to build. I want the fragment to use the libraries' real, readable API while keeping exactly the same behaviour for refresh, paging, likes, spacing and column realignment. Sibling AIGC screens need the same treatment.

Today the fragment works through names that say nothing about what they do. Its two HTTP callbacks, the anonymous one in the like toggle and the fragment-level onRequestError and onRequestSuccess, take a third parameter typed g.f_2. The SpringView listener is SpringView.d_2, with methods D() and G(). The header is built from an imported class called b. The layout manager gets R2(GAP_HANDLING_NONE), j2(spanCounts) and D2(). The recycler view is configured with i(...) and m(...). Both the error and success paths call springView.v(). The comments make the intent clear: D refreshes, G loads the next page, j2 fills first-visible positions, D2 realigns columns, and v ends both the refresh and the load-more animation.

The root problem is that none of these names match the public API of the libraries the project depends on. So I am mapping each one to its real counterpart. The callback parameter becomes okhttp3.Call, which is probably what HttpRequest.Callback declares; the sibling files switch to okhttp3.Call the same way. The listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore, and the header becomes DefaultHeader from springview.container. On the layout manager I use setGapStrategy, findFirstVisibleItemPositions and invalidateSpanAssignments. On the list I use addItemDecoration and addOnScrollListener, and onFinishFreshAndLoad ends the spring animation. I could add local adapters or aliases that keep the short names, but that would hide the real API behind a second layer and fight the other screens, which are converting directly.

The spacing decoration is the one spot that is more than a rename. GridSpacingItemDecoration(2, dp10) becomes GridSpacingDecoration(2, dp10, false). The added boolean probably controls outer-edge spacing. I need to check in the decoration class that false reproduces the old two-argument spacing, so the waterfall gutters stay the same. AigcMyWorksActivity and AigcArticleListFragment make the same swap with false, so all three screens should stay consistent.

Behaviour must not move. onRefresh still sets pageIndex to 1 so the response replaces the list. onLoadmore still fetches only while pageIndex < totalPages, so on the last page the gesture does nothing. The scroll listener still allocates an int[2] to match the two spans. It calls findFirstVisibleItemPositions on every state change and invalidates span assignments only when the state is SCROLL_STATE_IDLE and either span's first visible position equals 1. onFinishFreshAndLoad has to run on both the shared error path and after every success, including request ids the success handler does not match, so the spinner never sticks. The like toggle keeps its own callback and its toast on error.

Other files need the same conversion. AigcMyWorksActivity and MyCircleFragment still import network.RequestCallback, and AigcArticleListFragment uses fragment methods like M1, L0, V and X. MyCircleFragment implements the listener directly and overrides loadData, whose signature has to follow whatever the base class CircleDynamicListFragment declares. That base class still needs a look so the override still matches.

For tests, the first check is that the module compiles against the real library types. After that I want a test that pins down a few things. A pull-down resets to page 1 and replaces the data. A pull-up past totalPages sends no request. An error response both shows the message and finishes the refresh animation. Item spacing in the two-column grid is unchanged from before.